The field that holds the "TextureAlpha" uniform location in the transition models is named `index`. That reads like a loop counter or array position, and it is easy to confuse with real indices in the same draw code. It should be renamed to say what it holds, with rendering left unchanged.

In AlphaScaleCrossFade, the constructor looks up "TextureAlpha" on the program and stores it in `index`. The draw code then passes that value to `ShaderProgram.setUniformFloat`: first with 1 - progress for the outgoing texture, then with progress for the incoming one. Other models follow the same pattern, including FoldPanel, TileGridTransition, BlendPanel, FlipStripModel and ColorCrossFade. `index` is probably a shared field on the base model classes. The generic name hides that it is a uniform handle. It sits next to clearly named handles such as `useTextureAlphaLocation` and `darknessHandle`, and next to real loop indices like `i`.

I'll rename the field to `alphaUniform` everywhere it is declared and used, rather than adding a second field alongside it, so there is one name and no stale alias. Because it is a field, every model that reads or writes it has to change together, including the `this.`-qualified uses. Some other files still need a look. This is a pure rename, so compiling the whole set is the main check. A rendering test should confirm that the same uniform values go out as before, such as the 1 - progress and progress pair here. CircleTransition writes a radius into this uniform; that use still needs a separate look.